Three things in the JMX manager break in ordinary setups. A connector configured with a service URL but no registry info fails at startup instead of binding into an RMI registry that is already running. MBeans built from operation configs fail when an operation has more parameters than it has declared ParameterInfo entries, so calls like getSettingValue or setFlowAccessable cannot be exported or invoked. Notification sequence numbers come from a plain static counter that is shared and bumped from several threads. All three cases should work: the connector binds, the operations export and run, and sequence numbers do not collide.

When the connector is created, the code reads registryInfo.getServerField() to decide whether to add the instance suffix to the service URL. It never checks registryInfo itself, so a ConnectorInfo with no RegistryInfo throws a null pointer there. The only thing that block does is add a suffix, so the fix is to add a null check on registryInfo in front of the existing condition. With no registry info, the URL is used as configured and binds into whatever registry already listens on that port. I'm not changing whether a registry gets created in that case. A test should start its own registry with LocateRegistry on a free port, point a ConnectorInfo at it without registry info, initialize, connect, and confirm Connector:type=RMIConnectorServer,SN=0 is registered. It must close the manager and unexport the registry at the end.

In the parameter loop, when opInfo.paramNames is non-null the code indexes paramNames[i] with no bound check. It then casts opInfo.getParams().get(pName) to ParameterInfo and reads description without checking for null. An operation that declares fewer ParameterInfos than its Java signature has therefore fails with an array index error or a null pointer. I'll check the bound so that an index past the end falls back to paramName. I'll also check that the map lookup is non-null before reading description, and otherwise fall back to paramName. I'll update the comment to say that such a parameter gets neither a configured name nor a description. The test should invoke getSettingValue and setFlowAccessable over the connection, then run the flow to show the access change took effect.

sequenceNo is a static long bumped with ++ in both the plain and the log notification paths. That increment is not atomic, so concurrent senders can reuse numbers. Moving it to an AtomicLong starting at 2010 and using getAndIncrement keeps the same starting value and the order it hands out. Adding synchronized to the send methods would also work, but it would lock for the whole send just to protect one counter, so the atomic is the better fit.

Nothing outside this file should read sequenceNo, since it is private. The ParameterInfo cast stays as it is, because the map values are probably always ParameterInfo.